The second widget location list has three display bugs. A location with a nickname still shows its city name. A flag can stay hidden on a row even though flags are turned on. The main time can be formatted wrong for the row being shown. Rows should show the nickname when one is set, show the flag whenever the preference allows it, and use the correct time format.

In WidgetLocationAdapter2's bind code, flag visibility is only ever set to GONE, when UserPreference.shouldShowFlag is false. The other branch loads the drawable but never restores visibility, so a holder that was hidden keeps its flag hidden. The fix is to set flagImageView to VISIBLE in that branch. Setting visibility on both sides every time is how a recycled holder should be handled. The sibling adapters have the same gap and need the same line.

The nickname branch checks that locationFromDatabase.nickName is non-empty and then assigns name, so the check has no effect. It should assign nickName. Rows without a nickname, and the branch that sets name outright, stay as they are. ClockListAdaptor, WidgetLocationAdapter and AnalogListAdaptor have the same copy mistake.

textClock.format24Hour and format12Hour are set from mainFormat before the block that handles amPmTextView. That block probably settles mainFormat for the current time mode, so the clock gets the value from before it changes. I will move the assignment to after that block rather than copy the logic earlier, so mainFormat has one place where it is decided.

Tests should check that a row with a nickname shows the nickname, and that a row without one still shows the name. They should check that a holder bound with flags off and then with flags on shows the flag. They should also check that the clock format matches the system's 12/24-hour setting.